The SaveTime screens' Kotlin code no longer lines up with the presenters, views and callback types it works against. Nullability and setter-style calls are out of step, so fragments, generated view states and presenters don't compile cleanly, or could crash when arguments or payloads are missing. The screens should build again, use property-style Kotlin access, declare the real nullability, and skip work quietly when data is absent.

In the payment confirm fragment, onCreate passes the cart id and confirmation through presenter.setCartId and presenter.setConfirmation. The checkbox view is wired with setOnCheckBoxClick and setOnLinkClick. The presenter and SaveTimeCheckBoxView now expose these as Kotlin properties, so I assign presenter.cartId, presenter.confirmation, onCheckBoxClick and onLinkClick directly. That matches how the sibling payment fragment assigns cartId and orderData. I'm using assignment rather than keeping Java-style setters because the setters are probably not there any more. showData's checkBoxes parameter should become Map<String, Int>, so it matches what the view interface declares. The helper that builds a single checkbox still takes Map<String, Int?>. That still compiles, since a Map<String, Int> is accepted where Map<String, Int?> is expected.

Elsewhere, view interfaces and their generated $$State classes move showError to a nullable String. Presenter hooks like onExtras and onCreate take nullable arguments. The order fragment's bindView, the replace-product modal, showErrorDialog and the two payment navigation methods take nullable data and return early on null, the same way the payment navigation methods already bail on a missing cartId. The presenters keep throwing IllegalArgumentException when the product extra is absent. Tests should check that null confirmation or cart data causes no navigation, and that checkbox and link clicks still reach processCheckBoxClick and processLinkClick with the right item.